The help menu in the What's New screen opens the help activity through a bare string key and a bare tab number. This is the same number the Settings screen uses. If the help activity renames its key or reorders its tabs, this call quietly opens the wrong page. Help should go through the help activity's own named page key and settings page index. The ad comments should also be tidied.

Right now the help menu item builds a bundle with putInt("TabId", 3) and starts HelpTabFrag. HelpTabFrag reads its extras with extras.getInt(HELP_PAGE, LOGBOOK_IDX). If "TabId" is not the same string as HELP_PAGE, the tab number is never read and the logbook tab probably opens. Even if they match, the literal 3 only means "settings" by coincidence of tab order. I will use HelpTabFrag.HELP_PAGE and HelpTabFrag.SETTINGS_IDX. That ties the caller to the constants HelpTabFrag already validates against in its LOGBOOK_IDX..SETTINGS_IDX range check. Settings gets the same edit. MainActivity moves to WhatsNew.WHATSNEW_ACTID and WhatsNew.MENU_RUN, which WhatsNew has to declare.

While I am here I will reword the shouting ad comments above the Amazon and Millennial setups. Behaviour there does not change.

A test should open help from What's New and check that the settings help tab is selected, not the logbook tab.